DeviceBootReceiver calls RxJava through unreadable short names such as b(a_2.a()), a(...) and f_2 with method a. That hides which thread the stored-reminder query runs on, where the results arrive, and which callback gets the errors. It should read as plain RxJava, with the same behaviour after boot, so maintainers can follow and trust the rescheduling logic.

On boot, onReceive asks the event DAO for queryAll. The chain applies b(a_2.a()) and then a(io.c.a.b.a_2.a()), and passes two f_2 callbacks to a(...). The first callback hands the entity list to scheduleReminders through EventEntityKt.toEventList. The second only logs the throwable's message with Logger.logError, so a failed query reschedules nothing. From their position and the generic types, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two Consumers, each using accept. I am making that reading explicit with the io.reactivex imports: Schedulers, AndroidSchedulers and Consumer. I keep anonymous classes rather than lambdas so the declared throws Exception and the structure stay as they are.

AlarmReceiver, ChannelPagerFragment and NewsContentPagerActivity get the same treatment, so every file uses one set of names. The order matters: work on io, delivery on main. A test should check that the reminders are scheduled once per stored event and that a query error only logs. The build also has to confirm that the RxJava and RxAndroid artifacts really expose these names.